PlayerEventListener relays player callbacks to the editor: playback errors go to onError, one event value goes to onEvent, and everything else is handed to q0 helpers. Today it refers to the player interface and its argument types only by short, unclear names such as r0.a, j0, o0, z0 and b0. That makes the listener hard to read and hard to check against the player library's API. The same is true in the neighbouring player code. The listener should name the real library types, and its forwarding behaviour should stay exactly as it is.

The listener implements r0.a. Every callback but two goes to a static q0 helper along with the listener itself. q(b0 error) null-checks the error and then calls onError with no arguments. The problem is the naming alone. r0.a is the player's event-listener interface. j0 and d.i.b.b.m1.h are the track group and track selection arrays, o0 is the playback parameters, z0 is the timeline and b0 is the playback exception. Nobody can tell that from the names as they stand. ShareVideoActivity already uses several of the same types, so the two files should move to the com.google.android.exoplayer2 names together.

I am only changing the type references: imports, the implements clause and the parameter types of D, I, o, q and u. Method names such as D, I, o, q and u stay as they are, because the interface still declares them under those names. Renaming them would break the @Override contract. q0 also stays as d.i.b.b.q0 because the other file keeps that import. Its helper signatures (q0.l, q0.c, q0.k, q0.j) still need a look to confirm they accept the newly named types. If they don't, those calls will not compile. The error path must not change: checkNotNullParameter on "error" and then onError.a().

Since the change is meant to be behaviour-neutral, the checks are mostly about compilation and dispatch. The project should build with PlayerEventListener registered on the player in its new form. A test should pin down three things. An ExoPlaybackException passed to q calls onError exactly once. A null error throws before onError runs. Timeline and parameter callbacks still reach their matching q0 helpers without touching onEvent.